The clear-cart operation still asks the operations provider for its state registry. Elsewhere the same object is now reached through the lifecycle accessor, and the cart screen and list pane already use the renamed controller API. This operation should follow that convention so the build stays consistent and compiles.

Right now `createOperation` passes `provider.getStateRegistry()` twice. It goes once to the `HelloOperation` wrapper and once to the inner `ClearCartNetworkOperation`, which also gets the loader, a session id and the provider. The surrounding refactor has moved callers to the lifecycle naming. For example, `CartProductsListScreen` now takes `getController().getLifecycle()`. So this builder probably needs to call `provider.getLifecycle()` instead. I'll swap both call sites and leave the rest alone. The session id stays the network class's full name with `seq` appended, so each sequence keeps its own session, as the comment says.

I'm not adding an adapter or keeping the old accessor around. That would leave two names for one thing. Before building, I still need to check a few things elsewhere. `OperationsProvider` should really expose `getLifecycle()`. Its return type should match what the `HelloOperation` and `ClearCartNetworkOperation` constructors expect. Other operation builders may still call `getStateRegistry`. A test should check that creating an operation for a given seq produces a network operation whose session id is the class name plus that seq, bound to the provider's lifecycle.